The VOD card content is tied to the general BaseViewModel, and it draws its row through VodComponents.CategoryRow. The sibling VOD composables take a VOD-specific view model: the screen content holds its state as one, and the item composable holds its player session as one. The card is the odd one out, so it cannot hand the VOD state on to the VOD row component that expects it. The card should take the VOD view model and render its row with the VOD item row component, so the whole VOD screen works with one view model type.

Right now VodCardContent stores `cache` as a BaseViewModel and takes one in its constructor. In its composition branch it builds a row modifier from a KeyEventHandler, which gets the selected index, columns, rows, genres, selected id, back and play callbacks, the picker state and the list state. It chains that with an ItemRowLambda and then calls VodComponents.CategoryRow with the cache, the item id, the tags, the click handlers, the selection pieces and that modifier. Other VOD composables are moving to VodViewModel: VodScreenContent's `state` and ItemComposable's `$playerSession` both change type. So the card is the one holder still typed as the base class. It is probably handed the same object that VodScreenContent now holds as a VodViewModel.

The fix is to narrow the field and the constructor parameter to VodViewModel, and to call VodComponents.ItemRow in place of CategoryRow with the same argument list and the same changed mask of 24576. I could keep BaseViewModel and cast at the call site. That would hide a mismatch until runtime, and it would leave the card's signature out of step with its siblings. Narrowing the type lets the compiler catch any caller that still passes a plain BaseViewModel. I leave the keyed-group handling, the `composer.p(true)` that closes the node opened by b0, and the modifier chain exactly as they are.

Every place that constructs VodCardContent has to supply a VodViewModel. I still need to look at those callers, and I need to confirm that ItemRow's parameter order matches what CategoryRow took, since the arguments pass through unchanged. A test should render a card backed by a VodViewModel and check two things. Clicks and long clicks should reach the callbacks, and the key handling should still move selection within the bounds set by columns and rows.